There is no test showing that a candidate, as opposed to an enrolled student or staff member, can open a new credit-transfer request for curricular units from the candidate-facing editing stage. When the candidate's admission regime permits such requests, starting a new request of a given type should create exactly one request tied to that candidate. Without coverage, a regression in the candidate path could go unnoticed. A test should exercise this flow end to end, from the logged-in candidate running the stage to the stored request.

The workflow tests already cover staff starting requests through "gestaopedidoscreditacaouc", including the case where no student is given. The candidate route through "edicaopedidocreditacaouc" has no coverage. From what the test needs to set up, that route probably works like this: it resolves the candidate from the user attributes cd_individuo, cd_lectivo and cd_candidato, and it checks the candidate's regime (TableRegCand) through its perPedCredUc flag before it creates a PedidoCreditacao.

I am not using the existing runAs helper. It seems tailored to staff and students, and here I need a DIFUserImpl in the "candidatos" group with those three attributes set. So I build the session by hand and call StageDispatcherServlet.runStage directly, passing newRecordTipoID set to the id of a freshly inserted TipoPedidoCreditacao. The fixture inserts the regime with setPerPedCredUc("S"), an Individuo, and a Candidatos row whose CandidatosId has code "9137002". That row links to the regime and the individual. I use the fresh id 9137002 throughout so the data cannot collide with other tests, which use ids like 9136001.

The assertion counts PedidoCreditacao rows where candidatos.id.codeCandidato equals "9137002" and expects exactly 1. That pins down two things: the request is linked to the candidate, and it is created only once. The test uses fully qualified css class names, probably to avoid clashes with similarly named classes already imported. A denied-regime counterpart would be a natural follow-up, but it is not part of this step.